In ExternalFile's download callback, the HttpResponse parameter is named `status`, so the code reads `status.getStatus().getStatusCode()` and `status.getHeader(...)`. That is confusing to read and maintain. The parameter should carry a name that says it is the response, with behaviour unchanged.

Inside the anonymous HttpResponseListener passed to Gdx.net.sendHttpRequest, handleHttpResponse receives an HttpResponse but calls it `status`. Every use reads oddly because of this. The status code comes from `status.getStatus()`, the Content-Length header from `status.getHeader`, and the body stream from `status.getResultAsStream()`. A reader could easily mistake the object for the status itself. I am renaming the parameter to `httpResponse` and updating those references. This is a pure rename, so the 2xx/3xx success check, the -1 fallback when Content-Length is missing, and the stream handling all stay exactly as they are.

I am not pulling the status into a separate local or restructuring the header lookup. The header is still fetched twice, and I am leaving that alone to keep this purely cosmetic. Since it is a local parameter of an anonymous class, nothing outside the method is affected. I should check for any other references to `status` further down in the same method that the rename has to cover. No new test is needed beyond confirming it compiles and downloads behave as before.